The generated view-binding classes for several screens (street view, GPS navigator, weather, time tools and others) wire their click handlers through a click helper defined in our own app package rather than the debouncing listener that the binding library already ships. The bindings should use the library's listener, so that a rapid double tap on buttons such as back, my-location or zoom does not run the handler twice. Every handler must still be reached with the clicked view, and the activity methods and their behaviour must stay as they are.

Each `*_ViewBinding` constructor looks up a view with `ViewFinder.findRequiredView`, casts it into the target field when it has one, keeps a reference (for example `backView`, `locateView`, `zoomInView`, `mapZoomInView`), and attaches an anonymous `ClickAction` subclass. Its `doClick(View)` forwards to the activity: `target.finish()`, `showMyLocation`, or the shared `onViewClicked(clickView)` (`onViewClick` in TimeToolsActivity), which tells views apart by id. So the bindings depend on an app-local class in `map.ly.gps.navigation.route.planer` for something the binding library already provides.

I am switching the superclass to `butterknife.internal.DebouncingOnClickListener`. It also exposes an abstract `doClick(View)`, so every anonymous body, the `@Override`, and the forwarding calls stay exactly as they are. Only the import and the `new` expression change. I considered using a plain `View.OnClickListener`, but that loses debouncing entirely. I also considered keeping the custom class and making it behave the same way, but that leaves us maintaining a second copy of library behaviour. The `butterknife.internal` package is not a stable API. I accept that, because these classes already mirror the library's binding style.

One edge case: the library's debounce is probably global across views, not per view. A quick tap on the street-view zoom-in followed right away by the map zoom-in could drop the second tap. For these controls that seems acceptable, but it is a change in feel worth knowing about. The same substitution has to be made in the other binding classes: GPSNavigatorActivity, WeatherActivity, TimeToolsActivity and the rest. The comment in TimeToolsActivity's `unbind` names `ClickAction` and must be updated to match. Whether `ClickAction` is still referenced anywhere after this, and so whether it can be deleted, still needs a check across the project.

A test should pin three things. A single tap on each bound view calls the right activity method, with the clicked view passed to `onViewClicked`. Two taps delivered back-to-back within the same frame call the handler only once. After `unbind`, the listeners are cleared, so the views no longer hold the activity.